The map card for an outbound order shows the wrong latest address. The coordinates used for the address lookup are fixed numbers that ignore the trays' real position. The card should show the street address of the trays' actual last location, for example their receiver's warehouse.

Right now LonAndLatModel.getLatAndLng returns two hard-coded values parsed from strings and ignores the stored lat and lng. Whatever feeds the address lookup from it resolves the same meaningless point every time. As a result the "latest address" text on the map card can't match where the trays really are. The fix is to return {lat, lng} from the existing getLatDouble and getLogDouble, in that order, since that is what the lookup expects. The values are GCJ-02, so no conversion is needed there. I'd rather not special-case it at the call sites, because the getter is where the bug lives. I'll still check the other callers, in case any relied on the fixed pair or the swapped order.

In OutboundOnRouteTest, for order co3, after the card shows the plate count of 5, I'll wait until tv_latest_address reads the full address of 杭州一号仓, 浙江省杭州市西湖区西溪街道黄龙体育中心. The lookup is asynchronous, so I'll poll with Screens.runUntil rather than assert straight away.